The debug logging in GameCanvas (pointerPressed, keyPressed, getGameAction) builds its messages through chained StringBuffer calls. That makes short messages hard to read. Other classes in the project use the same pattern for UI text and logging. These messages should be written in plain, readable form, and the printed output must stay exactly the same.

In GameCanvas, three handlers print debug lines: pointerPressed, keyPressed and getGameAction. Each one creates a StringBuffer with a literal prefix, appends an int or two, and calls toString. The output is correct, but the code is noisy. Every log line looks that way, and the same idiom shows up in BitmapFont, TextureManager, FontLoader, Log, ScoreHudPanel, GameOverPanel and HiScoresScreen, so I am cleaning them all up together.

I'll use ordinary string concatenation with +. The compiler lowers it to the same kind of append sequence, so the text and the cost stay effectively the same. For ints, concatenation gives the same digits as StringBuffer.append(int). Behaviour stays the same: super calls, the onTouch dispatch and getGameAction's return value are untouched. There is no new logic to test. A quick check that the console shows, for example, "pointerPressed: x: 10 y: 20" for a tap at those coordinates is enough.